The BranchEvent constructor creates its index and offset states through an opaque helper class in the Compose runtime package, using short calls like f and e. Readers cannot tell what kind of state they get. The code should use the public Compose snapshot-state factories so the intent is plain.

Right now the constructor stores `d_2.f(index)` in `parameters` and `d_2.e(offset)` in `jsonData`. Both come from an imported class called `d_2`, and its name says nothing about what it returns. From how it is used elsewhere in the project, `e` takes a float and `f` takes an int. ScrollState is being moved to `SnapshotStateKt.mutableFloatStateOf` in place of `d_2.e`, and PlayerWrapper to `mutableStateOf` in place of `d_2.i`. So `f` is probably `mutableIntStateOf`. I'll call `SnapshotStateKt.mutableIntStateOf(index)` and `mutableFloatStateOf(offset)` with fully qualified names, the same way the sibling files do, and drop the `d_2` import. The rest of the constructor stays as it is: the context assignment and the `NearestRangeState(index, 30, 100)` call.

The risk is mapping the helpers wrongly. If `f` were something other than an int state, the field types and any reads through `getIntValue` or `getFloatValue` would break. I still need to check the field declarations and every caller. A test should build a BranchEvent with a known index and offset, then assert that the two states read back exactly those values and that writing to them updates them.